The per-gateway session cache kept in GatewayState only lives in memory. Nothing in it can be written out, so every restart loses the listed sessions, projects, hidden and seen ids and the last listing per agent. The app then has to rebuild all of it before the session list looks right again. The state should be stored as JSON, one file per gateway, and read back on start. The session-list filters also need to reach the hidden ids, the session refs per agent and the hidden project paths under the names they already use.

GatewayState is a plain data class. Its seven constructor fields hold sessionsByAgent, projects, hiddenSessionIdsByAgent, seenSessionIdsByAgent, listingsByAgent, sessionsExcluded and sessionsByTarget. The body adds five more fields: pendingItemsBySession, groups, seenItemIdsBySession, sessionsById and hiddenGroupMembers. These only re-expose the constructor values under the names the event reducer uses. The class has no serialization support, so the registry has nothing it can encode per gateway.

I plan to make the class @Serializable with kotlinx.serialization and keep its shape. The element types SessionRef, SessionGroup and SessionEvent probably aren't annotated themselves. So I don't want to touch those classes. Instead I'll put type-use @Serializable(with = ...) annotations on the list and map element positions. GatewayProjectChatSerializer handles the refs, GatewayProjectRepoSerializer the groups and AgentSerializer the listing events. Each of these needs checking to confirm it really encodes the matching type.

The alias fields are the trap. Property fields with initialisers are picked up by the plugin as serializable properties. Left as they are, they would write every value twice, and decoding would try to fill them independently of the constructor fields. I'll mark each one @Transient so it is always recomputed from the constructor value. I'll also add three more aliases the session-list filters want: hiddenIds from hiddenSessionIdsByAgent, sessionRefs from sessionsByAgent, and roots from sessionsExcluded. These are transient too, and @JvmField stays on everything so existing field accesses keep working. sessionsByTarget holds SessionSummary. I need to confirm that type is serializable, or the plugin will reject the class. I'll also update the doc comment to say the state is stored as JSON, one file per gateway, by SessionRegistry.

Edge cases: projects is nullable, and it must round-trip as null, not as an empty list. Empty maps should come back empty. Old files missing a key should decode through the constructor defaults, provided the Json instance tolerates that. A test should encode a populated state, decode it, and assert equality. Since equality covers only the constructor fields, it should separately check that every alias matches its source after decoding. It should also check that no alias name appears in the JSON output.